Theme calls to PluginThemeManager across the app pass bare integers such as 2, 3, 5 and 6 to pick a style. A reader can't tell which style each number means, and a wrong number slips in unnoticed. The calls should name the intended style so they can be read and reviewed.

In MyMapActivity's title bar setup, the title bar layout and the ok button (when present) are both styled with PluginThemeManager.setViewStyle(2, ...). The literal 2 is the light title colour, but nothing at the call site says so. The same number appears in MyActivity, CityActivity, the pickup and drop-off screens and others, next to 3, 5 and 6 for other styles. I want every call site to refer to a named style on PluginThemeManager instead of a raw int: 2 as TITLE_LIGHT_COLOR, 3 as DARK_COLOR, 5 as DARK_STYLE and 6 as LIGHT_STYLE.

Behaviour must not change, so each name has to hold exactly the value it replaces. The trailing numeric arguments such as 25 and 16 are a different parameter and stay as they are. The pDialog constructor argument 2 in DropOffFragment is not a style selector, so I leave it alone. I'll also grep for any remaining literal style arguments.